The invites screen still leans on the Kotlin runtime's helper classes and on the app's generated resource class. It uses them for its callback return values, its one-argument callback type, the companion's constructor marker, the blank-string check in the invite title fallback, and the blank avatar image id. That ties the class to libraries we are moving away from, and it will not build once they are gone. The screen should behave exactly as it does now: same title fallback, same placeholder image, same callbacks. It should depend only on the project's own equivalents.

Right now most of the small static helpers in this fragment return kotlin.Unit. That covers configureDatePicker, applySelectedDate, formatChosenDate, bindViews, unbindListeners, clearInputViews, fillCompleteUsers, hideCompleteView, renderSettingsVisibility, the two no-op suggestion callbacks and the adapter's bindInvite and bindInviteBody. Each one ends by returning Unit.INSTANCE, and each has a public call* wrapper with the same return type. forwardSelection takes a kotlin Function1 and invokes it. The Companion has a constructor that accepts a DefaultConstructorMarker. The invite title fallback uses StringsKt.isBlank on the email and then on the meta name. The selected-user avatar takes R.drawable.blank_image from io.ralravio.R as both its placeholder and its error image.

The need is to drop those imports. The Kotlin classes and the generated R class are exactly what we no longer want this code to depend on. Other composables and list factories are being moved off the same Kotlin function types and Unit in the same effort, so this fragment should match them and not keep a second vocabulary.

I could make every helper return void and delete the Unit plumbing. The code pushes back on that, though. The call* wrappers are public and return the value. The helpers are clearly meant to be used as value-returning lambdas by the listener and binding-updater classes, such as DispatchClickListener, DispatchBindingAction and BindingUpdater2. Changing the return shape would spread into every one of those call sites. So I keep each method's shape exactly as it is and only swap the types. There is a project unit type with a singleton INSTANCE, a single-argument function interface with invoke, a constructor marker, a text helper with isBlank, and an image resource holder exposing blank_image. Each is a one-for-one replacement, and no control flow changes.

The edge cases all sit in the behaviour the replacements must reproduce. isBlank has to treat an empty string and a whitespace-only string as blank, just as the Kotlin version does. Otherwise an invite whose email is just spaces would show spaces as its title and not fall through to the meta name, and then to the key. Null is still checked before the call, so the helper does not need to handle it. The blank image id must resolve to the same drawable. It is used for both placeholder and error, and a wrong id would show nothing during loading and also on failure. Every returned unit value should be the one shared instance, because a caller might compare by identity.

Beyond this file, the replacement types need to exist with those members if they do not already. Whoever calls forwardSelection must now hand it an object implementing the new single-argument interface. Anything that builds a Companion through the marker constructor must pass the new marker type, probably as null. I also need to check that the adapter, listener and updater classes that consume these helpers' return values accept the new unit type and do not still expect kotlin.Unit.

A test should pin down the title fallback. It should check that an email of spaces falls through to the meta name, and that a blank name falls through to the key. It should confirm the avatar request uses the blank image for both placeholder and error. It should check that forwardSelection invokes its callback exactly once with the given value, and that the no-op callbacks and the other helpers return the shared unit instance.